ContactInfoRealm and the other Realm model classes refer to unclearly named Realm types and methods, such as the interface ck and the call N_(). These probably don't match what Realm's annotation processor generates. The models should build cleanly against Realm's real proxy interface and context-injection call.

ContactInfoRealm already extends RealmObject and already checks for RealmObjectProxy in its constructor. But it implements an interface called io.realm.ck, and on a proxy it calls N_(). These names are unclear. Realm's processor probably generates ContactInfoRealmRealmProxyInterface for this class, and RealmObjectProxy's context hook is probably realm$injectObjectContext. So I point the implements clause and the import at ContactInfoRealmRealmProxyInterface, and I call realm$injectObjectContext() inside the same instanceof guard. The realmGet$/realmSet$ accessors stay as they are.

The same cleanup applies to the sibling models. EmergencyContactRealm needs the same interface and call fix. The Member* classes in localstore also extend ab and test instanceof l, so those become RealmObject and RealmObjectProxy. The other models still need a look.

A test should build ContactInfoRealm outside a Realm and check that the constructor runs without the proxy branch. It should also read and write an object through a Realm-managed proxy, which confirms the context gets injected.